Two news-screen bugs. After the news list has loaded once and the user opens the other news screen and comes back, the list can be empty and never reloads, because that screen releases the shared cached feed. And on the other news screen, when its own fetch fails, tapping an item from the cached feed it is showing does not open the article detail. Both screens should stay usable in these cases.

In NewScreenV2.onLoad a filled RssDatas cache is shown straight away. An empty cache triggers loadRss, but only while isLoaded is false. NewsScreen can release the items in that shared cache. After one successful fetch, NewScreenV2 then finds the cache empty with isLoaded already true, so it never fetches again and the list stays blank. I am dropping the isLoaded guard there: an empty cache always fetches. Repeat requests are still avoided whenever the cache is filled. In NewsScreen.onLoad the adapter gets list as it stands, and list is null before the first success. If the fetch fails, the screen probably shows the shared cache, but taps index into that null list instead of the items on screen. I will fall back to RssDatas.getInstance().getRss() when list is null, so the adapter and the tap handler work on the same data.

The tests need to cover two things. Coming back from NewsScreen after its load must repopulate the NewScreenV2 list. With the proxy port pointed at an unreachable port so NewsScreen's fetch fails, tapping the first kept item must open NewDetail.